The address autocomplete on the new request map misbehaves when a suggestion fetch fails or arrives before any filter run has completed. It should show no suggestions and report zero items, not crash. Recycled suggestion rows also keep stale city text when an entry has no city.

Today `items` in PlacesAutoCompleteAdapter stays null until a filter run assigns it, so getCount and getItem depend on a completed fetch. The filter's performFiltering also writes `adapter.items` directly from `fetchPredictions`, off the UI thread. When the places service is unreachable, that result is probably null, and `adapter.items.size()` fails. I'm initializing `items` to an empty ArrayList so the adapter is always countable. In the filter, a null fetch becomes an empty list, and `items` is only replaced in publishResults on the UI thread. That avoids a null check in every accessor and keeps the list from changing under the view.

In getView, a city that is null or empty now sets empty text instead of leaving whatever the recycled row held. Other list adapters get the same fix. The test should stop the server after the popup appears, type another letter, wait for the popup to close, and then check that the adapter count is 0.